The string utility class lacks several helpers that the console and server command runner code now need in a shared place. It should be able to join with a single-character delimiter, split on a two-character separator unless that separator is escaped with a backslash, and turn an arbitrary name into a valid XML 1.1 element name. It should also escape text as a Java string literal, build the "microservice@node" display id, render a microservice's runtime status in lower case, and format byte counts as readable sizes such as "1.5 KB". Without these, each caller formats these values its own way and output drifts.

Today StringUtil has a join that takes a String delimiter and a Collection, walks the elements and adds each one's toString() to a StringJoiner. It also has a splitting helper that ends by adding the substring after the last separator. There is nothing for a char delimiter, for an array, or for a separator two characters long. The runner interface now takes MainServerRunnable instead of the console's Node, and the runtime attribute enum sits under the runner's pojo package. So shared formatting probably has to live in a neutral utility that both sides can call, and not on console model classes.

For join I add thin overloads for a char delimiter over a Collection and over an Object[]. Both go through String.valueOf into the existing String-based join, so there is still only one place that does the joining. For splitByTwoUnescapedCharacters I scan once, index by index. A match needs c1 at i and c2 at i+1, and the character before i must not be a backslash. Each piece is the exact substring between separators, with no trimming and no unescaping. After a match I skip past both characters, so "&&&" splits once and leaves a trailing "&". I chose to check only the single preceding backslash, like the simple escaping elsewhere, and did not try to count runs of backslashes. This means "\\&&" does not split. That is a limit I should keep in mind.

escapeXml11Name replaces anything outside letters, digits, '-', '.' and '_' with '_'. It adds a leading '_' when the result is empty or starts with something other than a letter or underscore, so the empty string becomes "_" and "1abc" becomes "_1abc". Character.isLetterOrDigit accepts Unicode letters, which XML 1.1 names allow. For Java escaping I call StringEscapeUtils.escapeJava from commons-text and do not hand-roll it. That library has to be a declared dependency of this module, which I still need to check in the build file.

microserviceHumanReadableId returns name@node, with the microservice name first. The status helper lower-cases getStatus().toString() from MicroserviceRuntimeDetails, which adds a dependency from this util on the runner pojo package. The memory formatter returns values under 1024 as plain "N B". Larger values are divided by 1024 until they drop below 1024 or the unit list, which ends at EB, runs out. It formats with one decimal under Locale.ROOT, so the decimal separator is always a dot whatever the default locale. Long.MAX_VALUE comes out in EB, so the cap is never exceeded.

Tests should cover these cases. Joining with ',' over a list and over an array. Splitting "a&&b" to ["a","b"], "a\&&b" staying whole, "a&&" giving a trailing empty piece, and "" giving [""]. XML names for "", "1x" and "a b". Sizes at 512, 1023, 1024, 1536 and Long.MAX_VALUE, with the test run under a comma-decimal default locale. The id order, and a status rendered in lower case.